The topic tab's pull-to-refresh listener is written against unclear single-letter names from the swipe-refresh and EventBus libraries (`w`, `x`, `a`, `d`). Nobody can tell what it implements or calls. It should use the libraries' real refresh-listener interface, direction type, callback and post method, like the other refresh listeners, without changing what event it sends.

Right now `TopicRefreshListener` implements `w`, overrides `a(x direction)`, and calls `d(...)` on `EventBus.getDefault()`. The call passes a `TopicFlaggedAdapter` built from the tab position and a flag that is true only when the direction equals `x.TOP`. From the code alone, `w` and `x` are probably the refresh listener and direction type, and `d` is probably `post`. The names are unclear, though, and they won't match the readable API the rest of the project is moving to. So I'm renaming to `SwipyRefreshLayout.OnRefreshListener`, `onRefresh(SwipyRefreshLayoutDirection)` and `post`. The gift and visitor refresh listeners and the topic activities get the same update, so all of them implement one interface.

The behaviour must stay exactly as it is. The event type, the position taken at construction, and the TOP-only flag are all unchanged, so BOTTOM still posts `false`. I'm updating the comment to name the real enum. A test should trigger `onRefresh` with TOP and with BOTTOM and assert that one `TopicFlaggedAdapter` is posted each time, carrying the right position and flag. Whatever code sets this listener on the layout still needs checking to confirm it compiles against the renamed interface.